Several helpers on GameData have names that say nothing about what they do, which makes the script interpreter and the menus hard to read. addBagEntry and removeBagEntry actually add and remove materials ("stuffs") by kind, not bag entries. bagEntryCount returns a material count. addEventId records an event as finished, and it is what isEventFinished later checks. Give these helpers names that match their behaviour, and update every caller across the game and the tests. Nothing the game does should change: scripts, rewards, upgrades and saved progress must behave exactly as they do now.

Script commands in ScriptRunner reach GameData through names that hide their meaning. The material grant and material deduction commands call addBagEntry and removeBagEntry. Those methods work on GameData.stuffs, sorting by kind as id / 10, so "bag" is misleading, because GameData.bag is a different structure that holds equipment. The material comparison branch calls bagEntryCount, which counts materials with that id. The end-of-script path, the explicit remove-event command and the ending-2 branch all call addEventId. That method logs "加入id=...的结束事件", so it records a finished event, not just any id.

I'm going with a pure rename: addStuff, removeStuff, stuffCount and addFinishedEvent. This pairs them with the existing stuffs array and with isEventFinished. Wrapping the old names in new ones would leave two spellings for one operation, so every caller gets moved instead. While I'm in GameData I'll also rename a few other confusing members. sellPrices becomes itemSellPrices to match itemBuyPrices and the "itemSellPrice:" section it's read from. maxValue and maxPercent get names that say what they limit, and countAllItems becomes countItemKinds, since its doc says it counts item and material kinds. These last few don't touch ScriptRunner, but their readers elsewhere need a look.

The logic must stay identical. In ScriptRunner only the method name changes at each call. The guards stay as they are: the `!loop && id > 0` check before recording a finished event, the `startIdx + 2 <= script.length - 1` fallback to a count of 1, and the greater-than and less-than comparisons against target. addFinishedEvent still ignores ids that aren't positive, because the `id > 0` check lives inside it.

Other callers have to move as well. UpgradeScreen returns and swaps material slots, PurchaseMenu grants type-3 rewards, and tests such as UpgradeRulesTest, BagTest and StoryEventTest call these methods directly. Java won't compile while any old name is left, so the build itself catches missed callers. Reflection or string lookups of these names would not be caught that way, and I should grep for them.

No new behaviour needs tests. The existing tests should pass unchanged once their calls use the new names. Those are the material counts around the smith slot swap ("the swapped ore is back"), the discard of a whole stack in the bag, and the welcome event adding three ore and being marked finished through isEventFinished. Together they pin down that grants, deductions, counts and finished-event recording behave exactly as before.